Every place that injects the mail search suggestions database gets its own Room database instance, all opened on the same file. The app should share one instance across injections so that suggestion storage and reads go through a single database object.

Right now `provideMailSearchSuggestionsDatabase` in `MailSearchModule` is unscoped. Its doc comment says so outright: each injection builds a new Room database from `Room.databaseBuilder` on the same file. Several instances open on one file means separate connection pools and separate invalidation tracking. A write through one instance probably won't notify observers on another, and each open instance holds its own resources for no benefit.

The fix is to scope the provider with `@Singleton` from javax.inject and rewrite the comment so it describes shared behaviour instead of warning about duplication. I am not hand-rolling a cached field in the module, because Dagger scoping already does this. One thing still needs a look: the component that installs `MailSearchModule` must itself be `@Singleton`-scoped, or Dagger will reject the binding. A test should inject the database twice from the same component and assert both references are the same instance.